The grain ticket screen builds its tab titles by casting each element of the user coupon count list to its count type before reading the count. The list should come back already typed, so that callers can read counts directly and a wrong element type surfaces at compile time instead of as a cast failure at runtime.

In setdata, the loop runs over entity.getUserCouponCount() and, for each index, casts the element to ResUserCouponCount to call getCount(), then appends that count in full-width parentheses to the default title. The cast is needed because the getter on AllMyGrainTicketInfo probably returns a raw or untyped List. That pushes type checking to runtime and clutters every caller. The proper fix is to declare the field and getter in AllMyGrainTicketInfo with the element type, not to keep the cast or wrap it in a helper.

Once the model is generic, I drop the cast and the ResUserCouponCount import here, since the type is inferred from the list. The title text and the setViewPager call stay as they are. Other places that read getUserCouponCount() probably also cast and should be checked. The loop still indexes mFragmentTitles by the list size, so a list longer than the title array would still overflow, and this change does not address that. A test should confirm the titles show each count in order.